Editing a node crashes for a logged-in user who has no community: the code assumes a community is always present and calls methods on it directly. The same assumption breaks node info and user profile screens. Editing should treat a missing community as the public one and not crash. The hidden/enabled setting should also only be sent when its section is actually shown.

In EditNodeActivity, after the null check on loggedInUser, the code calls loggedInUser.getCommunity().isPublicIxdevio() without checking the community. A user with no community probably hits a NullPointerException there. I'll add a null guard, so a missing community leaves publicVcom at its default, the same as for a public community. NodeInfoActivity and UserProfileActivity do the same unguarded call, so they get the same guard. I prefer guarding each call site over changing what getCommunity returns, because other callers may depend on null meaning "no community", and I'd have to check them first.

Separately, the save path sends is_enabled whenever hiddenSwitch is visible. The switch can be visible while its container hiddenLayout is hidden, which would send a value the user never saw. So I'll require both to be visible. Tests should cover editing with a null community and confirm is_enabled is left out when hiddenLayout is gone.